The "my collections" list has to load again, both on refresh and on load-more. At the moment the presenter requests collections through a model call that is not the one the list should use. It also builds each ring entry with a RingBean constructor form that takes two extra trailing arguments, whose meaning is unclear. The list should load its pages through the intended collection request and build ring entries with RingBean's regular argument list. The view should still get the same data it gets today: news type, collection id, the media entry, create time and collection count.

The presenter has two paths that request collection pages: the first-page refresh, which resets `page` to 1, and the load-more path. Both call `model.getCollection(page, pageSize)` and subscribe with an `NBSubscriber<RingCollectionData>`. For each collection bean they build one `MediasBean` and wrap it in a `NewsBean`. They then construct a `RingBean` from sixteen values. Empty lists, blanks and fixed values fill the fields the collection screen does not care about. That constructor call also passes a trailing `32768` and `null`. These carry no data for the list, and their purpose is unclear.

Two changes are needed, and both have to go into both paths, or refresh and load-more will drift apart. The first is to request pages through `model.getCollection2(page, pageSize)`. I expect it to return the same `RingCollectionData` type, because the subscriber's generic type and the `onRequestError`/success handling stay as they are. I still need to check in the model and the API interface that `getCollection2` exists with that signature, and that its payload fills `getNewsContent()`, `getCollectionId()` and `getCollectionNumber()` the way the mapping expects. The second is to call `RingBean` with its regular sixteen arguments and drop the odd trailing pair. The values I keep line up one to one with the fields used today, so the beans the view receives should be the same.

I could make a smaller edit and keep the old `getCollection` call while only fixing the constructor. But the list is meant to use the newer request, and changing only one path would leave refresh and load-more on different endpoints. I am also not adding a helper that shares the bean mapping between the two paths. That would be a reasonable cleanup, but it goes beyond this task, so I leave the duplication alone.

Related work touches the fragment that hosts this presenter. It now sets `adapter!!.liveClick` as a property, reads `event.ready` on `PlayInfo`, and asserts non-null on `findViewById` results. So `RingAdapter` and `PlayInfo` probably now expose Kotlin-style properties, and the fragment needs to compile against them alongside this presenter.

Edge cases stay as they are. An empty page still goes to the existing empty and no-more handling. A null `getNewsContent()` would still fail the same way it does today, so that needs a separate look if it can happen. A test should stub the model's collection request for page 1 and page 2. It should check that refresh sends its beans to `view.showCoupons` and load-more sends its beans to `view.appendCoupons`. Each `RingBean` should carry the collection id, the collection number, the create time and one media entry with the news address and title. The test should also check that the page counter resets on refresh.